In the report editor, editing a filter that already exists on a report should update that filter in place. For example, changing "PERSON_AGE GREATER 10" to 12 should show the new value with its Remove button and the Add filter button. The reports flow test should cover this, so that edits to report filters are not silently lost or duplicated.

When a filter comes back on "report_filter_result", the editor checks whether its id is already in the current list. If it is, it runs filterAction(filters, 3) with the filter. If not, it runs filterAction(filters, 2) with an ItemListState that has the new filter appended. save() also copies the current list into the report. The current list comes from a private function named filters(), which casts the CoroutineUiState items to List<ReportFilter>. That function has the same name as the filters property, which is passed to filterAction and whose navCommands are used. Having filters and filters() side by side in the same lines is confusing. Depending on the property's type, a call could probably be read as, or even resolve to, the property instead of the helper.

I will rename the helper to filterList() and update all three call sites. That is cleaner than renaming the property, which other code probably uses. The collect logic stays as it is. The flow test should change an existing filter to GREATER 12 and assert that the Filters section then shows that filter, followed by Remove and Add filter.